In AsyncSendEmailTask, the private handler for out-of-memory errors is named in UpperCamelCase, exactly like the exception type it takes. That breaks Java method naming conventions and makes the call site read like a constructor. Rename it to lowerCamelCase to match the other handlers, with no change in behavior.

When the error-dispatch chain finds that lastError is an OutOfMemoryException, it calls a private method that is also named OutOfMemoryException. That method logs a warning about attachments probably being too large and shows the attachment_too_large toast. The sibling handlers, googlePlayServicesAvailabilityException and userRecoverableAuthIoException, both start with a lowercase letter. This one has the same spelling as its parameter type, which probably trips style checks and confuses readers.

The fix is a plain rename to outOfMemoryException, updating both the declaration and the single call site in the instanceof chain. The method is private, so no code outside this class can reference it and nothing outside this file depends on the name. The logging and toast stay exactly as they are. Any test should only confirm that an OutOfMemoryException still produces the warning log and the toast. Since nothing observable changes, a successful compile is essentially the check.